The activity and view code is full of redundant explicit casts on findViewById results, along with raw-typed and boxed leftovers elsewhere. These add noise and trigger lint and IDE warnings. The code should be tidied so view lookups read cleanly and carry no redundant casts, without changing any runtime behaviour. That makes real warnings easier to spot.

In the recorder activity's setup, every view lookup wraps findViewById in an explicit cast: CameraPreview for camera_preview, RecordProgressBar for record_pb, ImageView for the record, switch, flash, cancel, timer and picker buttons, and TextView for txtTimeDuration. With the generic findViewById (`<T extends View> T`), the type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. I drop them. The assignment still compiles only against the field's declared type. A wrong layout type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change.

I keep the same cleanup going across the other activities. Where a lookup is passed straight into a method such as loadBanner or loadNativeAd, inference goes from the parameter type. Unused imports like FrameLayout then have to go. Raw Comparator and Object[] varargs get generic or plain forms. The code probably has no tests for this. A build with lint showing the redundant-cast warnings gone, and a quick run through the recorder screen to confirm the views still bind, is enough.